The progress-seek fling handler does not fit the pager it drives. Its player has to be the pager's state so the dispatcher it hands to the fling can read it, and the callback it passes must match what the fling animator accepts. The fling-end snap behaviour should stay exactly as it is.

Today ProgressSeekHandler keeps its player as a private property typed SeekTarget. It passes a freshly built ActionDispatcher3(this, 19, element) object straight into flow.flingVelocity. The dispatcher receives the handler itself, and the note I am adding says entry 19 reads the player as the pager state, HostCoroutine. A private property of a separate SeekTarget type does not meet that need. flingVelocity also probably expects a plain function type rather than the dispatcher object, so I pass ActionDispatcher3(...)::invoke. I still need to confirm flingVelocity's parameter type and ActionDispatcher3's invoke signature.

I could rename the type everywhere in the class. Aliasing HostCoroutine as SeekTarget through the import is smaller and leaves the body untouched. I expose player with @JvmField so the dispatcher reads a plain field, not a getter, which probably matches how it accesses the handler. I need to check that callers already pass a HostCoroutine. The snap condition stays the same: only a nonzero progress whose magnitude is under 0.001 snaps back. Tests should pin that boundary at exactly zero, just below 0.001 and at 0.001, and should check that the dispatcher callback fires through the fling.